The input checks for dates, revisions, user names and ASCII-only text work only on plain text fields. Other inputs, such as a message editor, cannot be checked by them. The checks should accept any input that has trimmed text and a component to focus. When a check fails, the focus should still land on the offending input.

TextField reads its text trimmed and gives null for empty text. It also exposes its JTextField through getComponent. The checks in InputValidator (checkDateNotEmpty, checkRevisionFormat, checkUserName, checkAsciiOnly) take a TextField parameter, yet they only call getText on it and pass the field to ValidationException. I want a small shared interface with just those two operations: trimmed text or null, and the component to focus. TextField will implement it, and its existing getText and getComponent become the overrides. I prefer this over widening the checks to EditorSpec, because that interface is about layout and binding, not about reading text.

ValidationException currently finds a focus component only for a Component source or an EditorSpec source. It needs a new branch that returns the input's component for the new interface. TextField also implements EditorSpec, so the EditorSpec branch still takes it first and keeps returning getField. That ordering probably deserves a look. Tests should confirm that an empty input reads as null, that each check still accepts and rejects the same texts, and that a non-TextField input gets the focus when a check fails.